The travel import code is hard to follow because its local names say little. The map from source coordinate ids to newly inserted ids, the alarm record reused for each imported row, and the parameter that maps old alarm ids to new ones all have short or generic names. Someone reading the steps that remap coordinates and alarms has to work out which id space each map belongs to. I want names that state what each value holds, and comments that agree with them. The import must behave exactly as it does now.

The coordinate import reads rows from the source d4Coord table, narrowed by coordIds when ids is given. It inserts each row into the steps database and records source id to new id in a HashMap, which it returns, or null when the cursor is empty. That map is called mapIds, which tells a reader nothing about which ids it holds. The alarm import reads each row into a single AlarmRecord named alr, remaps stepId and travelId, and then branches. If alarmTime is earlier than now, it records the old id with a new id of 0. Otherwise it clears rowId and saves through IAlService.saveAlarm. updateCoordAlarms takes a parameter called mapAlarms, which sits next to a parameter called locationIds, so the two maps read as unrelated even though both map old ids to new ones.

The problem is only naming. Two of these are source-to-target id maps, and the code does not say so. I will rename mapIds to locationIdMap, alr to importedAlarm, and mapAlarms to alarmIdMap. These match the locationIds naming the caller already passes in. The same kind of cleanup runs through other files: the item list builder in actImport, the counters in AlarmRecord and AlarmStore, and the travel array in actExport. So the rename fits a broader readability pass and is not a one-off.

I could also turn the raw HashMap parameters of updateCoordAlarms into HashMap<Long, Long>, or reshape the string-building update loop. Both would change signatures or logic that callers depend on, and that is a separate review. For now I keep every type, every statement and the control flow as they are, and change only the identifiers. The Javadoc of updateCoordAlarms names the parameter when it says the method returns false when the map is null or empty. That sentence has to name alarmIdMap, or the documentation goes stale right away. The comments inside the alarm loop describe behaviour and not names, so they can stay.

There are edge cases to watch, all of them behaviour that must stay the same. The single record object is still reused across iterations, and readFromCursor refills it each time. The name importedAlarm still fits, because at any moment it is the alarm being imported. In the past-alarm branch rowId is not cleared, and the next readFromCursor probably overwrites it anyway, which is unchanged. Both branches still put the old id into alarmIds, with 0 as the new id for past alarms. An empty cursor still returns null from the coordinate import. A null or empty alarm map still makes updateCoordAlarms return false without running any SQL. The negation trick also still applies: rows are written with a negative alarm inside the loop, so a later pair cannot remap them again, and they are flipped back to positive at the end.

Nothing outside this class should need to change. The parameter name of a public static method is not part of what callers bind to. The local variables are private to their methods. Still, I will check that every use inside each method moves to the new name. A missed use of alr or mapAlarms would stop compilation, so the compiler catches that. I will also look for comments elsewhere in the project that mention the old names, since those would not break the build.

A test should pin down the behaviour the rename must not disturb. The coordinate import should return a map from each source id to the new row id, and null for no rows. A past alarm should map to 0 and should not be saved. A future alarm should be saved with a cleared rowId, and its step and travel ids should be remapped. updateCoordAlarms should return false for null or empty input, and it should rewrite alarm columns correctly even when old and new ids overlap.